WikiPlayerFragment currently turns on remote WebView debugging in every build, so release installs expose the app's WebViews to remote inspection. Debugging should remain available while developing, but it should stay off in shipped builds.

Right now WikiPlayerFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The comment beside it notes that this static call affects every WebView in the process, not just the ones on this screen, so a single fragment makes every WebView in the app inspectable in release. I want that to happen only when the app is built debuggable.

I plan to check the FLAG_DEBUGGABLE bit in getActivity().getApplicationInfo().flags at runtime instead of using BuildConfig.DEBUG. The runtime flag follows the manifest's debuggable attribute for the package that is actually installed, and it needs no dependency on a BuildConfig class. In a non-debuggable build the call is skipped, and the WebView default presumably leaves debugging off. This relies on getActivity() being non-null at that point in the lifecycle, which the existing code already assumes, though that is worth a look. Only the import of ApplicationInfo needs adding. To test it, a debug build should be inspectable and a release build should not.